The adapters that build focus-icon textures each pull the app's large icon into a throwaway local Bitmap just to pass it on once. That adds clutter and an import that has no other use. I want the adapters tidied so the icon goes straight into texture creation, with no change in behaviour.

In FolderAdapter, when there is no cached focus icon, the code calls IconRenderer.loadIcon at the big icon background's size. It then stores appInfo.getLargeIcon() in a local named source and only hands it to Engine.textureFactory.createTexture. The local does nothing, and it appears to be the only reason android.graphics.Bitmap is imported, though I should confirm nothing else in the file uses Bitmap before dropping the import. I'll pass getLargeIcon() inline to createTexture and leave the order of calls unchanged. loadIcon still runs first, so getLargeIcon returns the freshly rendered icon, and setFocusIcon still caches the texture.

ShortcutAdapter, AppListAdapter, LockGridAdapter and FolderGridAdapter have the same pattern and get the same cleanup, including their Bitmap imports. FolderGridAdapter also has a redundant String.valueOf("99+") that can become the plain literal. There is no behaviour to test. The check is that everything compiles and the focus icons render as before.